The verification screen of the login flow is out of step with the authentication module it depends on. The view model now exposes its send, confirm and phone-change outcomes as read-only LiveData properties carrying a typed State, and the verification analytics are tracker extension functions. The fragment still calls accessor functions, checks the untyped State, and passes the tracker into free helper functions. It has to follow the new shape so the module builds again. Behaviour has to stay exactly as it is: the same spinners, error dialogs, snackbar, navigation and tracked events.

Today the fragment observes three streams on its AuthenticationViewModel by calling isDeviceAuthSent(), isDeviceAuthorized() and isPhoneNumberChanged() as functions. Each observer takes a bare State and branches on Loading, Loaded or Failed. Analytics go through top-level helpers such as trackVerificationCodeBackClick(analyticsTracker), trackSendCodeAgain(analyticsTracker) and viewVerificationCodeScreen(analyticsTracker), which take the tracker as an argument.

The view model now declares isDeviceAuthSent, isDeviceAuthorized and isPhoneNumberChanged as LiveData<State<Empty>> properties backed by SingleLiveEvent, and State is generic. The old call sites no longer compile. They invoke properties as functions, and they name a generic type with no type argument, both in the handler parameters and in the `is` checks. The sibling AuthPhoneNumberFragment is moving the same way, reading isDeviceAuthSent as a property and checking `is Loaded<*>` and `is Failed<*>`. Its tracker calls are already written as analyticsTracker.trackInvalidPhoneNumber(). So the verification tracking helpers are probably now extensions on the tracker type as well, though the analytics file still needs a look to confirm the receiver and exact names.

I keep the handler parameters as State<*> and use star projections in the type checks rather than State<Empty>. The handlers never read the payload. They only branch on the state kind and, for Failed, call getErrorMessage with a context. Star projection keeps them independent of the payload type and matches the sibling fragment. Writing State<Empty> would also compile, but it ties the fragment to networking's Empty for no benefit. The observers pass `it` straight through, so the LiveData's State<Empty> fits a State<*> parameter with no cast.

For analytics I turn each helper call into a receiver call on analyticsTracker with the same name: back click, invalid code, send again, call me, continue click, code input and screen view. The names must match the extension declarations exactly, so I check them against the analytics source. I leave the call sites and their order alone. The back callback still tracks before it disables itself and re-dispatches. The invalid-code event still fires only inside the Failed branch of the send observer. The input event still fires whenever the text length equals exactly 5. The screen view still fires in onResume before the back callback is re-enabled and registered.

The control flow stays as it is. onSendCodeStateChanged still clears both spinners on every state and shows a dialog only on Failed. onConfirmStateChanged still clears the confirm spinner first, turns it on for Loading and shows a dialog for Failed. onPhoneNumberUpdated still shows the snackbar and pops to auth_nav_graph with inclusive false only on Loaded. One thing to check is that the Failed branches still resolve getErrorMessage once the check reads Failed<*>. Smart casting should carry it, as the sibling fragment relies on the same thing. Any other callers of the old accessor functions or tracker helpers elsewhere in the module will need the same update.

A test should drive the three LiveData streams through a fake view model. It should confirm that Loading on the confirm stream turns the spinner on, and that Failed on either stream shows the error dialog and, for the send stream, records the invalid-code event. Loaded on the phone stream should pop the back stack without removing the graph. With a fake tracker, it should also pin down that each button click, typing exactly five characters, resume and back press each record their event once.